The script handlers that read client settings use vague field names like `modeSetting`, `toggleOption`, `settingA` and `params`. These names don't say which setting or data is meant. The settings fields should carry meaningful names, and every call site should agree, so the script ops are readable and maintainable.

In this file, `queueCallback` checks `objectdefinition.params` and, when it is non-null, queues a `ComponentSlot` whose slots come from that array. `pushIsLoaded` pushes 1 or 0 based on `ClientState.settings.modeSetting.isEnabled(...)`. The names `params` and `modeSetting` say nothing about what they hold. The same pattern recurs across the other script handlers, where settings fields such as `settingA`, `settingB`, `toggleOption` and `querySetting` are being renamed to things like `stats`, `social`, `seasons` and `questLog`. So I'm treating this as one coordinated rename rather than a fix local to this file.

I'll rename the field on `ObjectDef` to `dataObjects22` and point `pushIsLoaded` at `settings.variables.isAlwaysTrue`. Both the null check and the slot assignment have to move together, or the event could get a different array than the one tested. The callDepth limit of 10 and the stack-pointer arithmetic stay exactly as they are. The declarations in `ObjectDef`, the settings holder and the setting classes still need a look, so that the renamed members exist and keep their old behaviour. A test should show that `pushIsLoaded` still pushes the same 1/0 and that callbacks are queued under the same conditions.